In the province picker list, observers pile up as rows scroll and get rebound. Each bind adds another listener on the selected-province LiveData for that row, and none is ever dropped. Over time this wastes work, and stale callbacks keep updating recycled rows. Each row should track the selection through exactly one active listener.

Right now `onBindViewHolder` in `ProvinceAdapter` calls `registerViewModel.provincePosition.observe(lifecycleOwner) { ... }` with a fresh lambda every time a row is bound. ViewHolders are recycled, so one holder gets bound many times. Each call registers a new observer tied to the lifecycleOwner, and none goes away until that owner is destroyed. A holder that has been bound ten times has ten callbacks, all recoloring the same `area` TextView whenever the position changes. They all compare `holder.absoluteAdapterPosition`, so the final color probably ends up correct. Even so, the observer count grows without bound for as long as the screen lives.

My fix is to keep the current observer on the holder as a nullable `Observer<Int?>`. On each bind I remove the previous one from `provincePosition`, build a new observer, store it, and then register it. I keep this in the holder and not in a map inside the adapter, because each observer's lifetime belongs to its holder. One edge case is the first bind, where the field is null and nothing needs removing. Observers are also still left in place once the adapter is dropped, until the lifecycle ends; that is acceptable for now. A test should bind and rebind one holder several times and check that `provincePosition` ends up with exactly one observer for it.